The resident assessment entry dialog has three problems. If it is closed while a network call or the delayed photo load is still pending, it can crash when the callback arrives. When an existing assessment is saved, its original assessment date is replaced with the time the dialog was opened. And when a save succeeds while the dialog is not in the foreground, the user sees a "save failed" message.

The wanted behaviour is as follows. Late callbacks after dismissal should do nothing. An existing record should keep its own date, and only a record with no date should fall back to the dialog's time. A successful save should always be reported as a success.

Right now `dateTime` is set to `Calendar.getInstance()` when the dialog is created. `saveData` always sends `CommonUtils.convertClienttoServer(dateTime)` as `DateOfAssessment`. That is fine for a new record. For an existing `record`, though, every save moves the assessment date to whenever the dialog happened to be opened, unless the user went through the date picker. The record already carries `dateOfAssessment`, so I want to send that value when it has content. I fall back to `dateTime` only when it is null, empty or whitespace, and I use `Strings.isEmptyOrWhitespace` so that a blank server value does not get sent back as-is. I also update the doc comment on `dateTime` to match.

One thing still needs a look. The comment says the date picker is the only thing that replaces `dateTime`. If the picker writes only into `dateTime` and not into `record.dateOfAssessment`, then on an existing record a picked date would now lose to the stored one. I need to check what the picker callback updates before I rely on this.

The crashes have a common cause. Several callbacks run after the fragment may already be detached, and they go straight to `hideLoading()`, `requireContext()` or `requireView()`. This happens in both `onResponse` and `onFailure` of the load call, in `onFailure` of the save call, and in the `postDelayed` runnable that loads the encrypted patient photo. I could cancel the Retrofit calls and remove the posted runnable in `onDestroyView`. That would mean holding on to call references across the file. A guard at the top of each callback is smaller and matches how the save path already checks `isResumed()`. So the callbacks return early when `isAdded` is false or `view` is null, and the photo runnable adds `isAdded` to its existing null check.

In the save response, when `result` is non-null and the dialog is not resumed, the branch currently shows `saved_failed` and re-enables the save button. The server did accept the save, so the message is simply wrong. It should show `saved_successfully`, like the resumed branch, while still skipping the reload. The comment above that block needs to say that only the reload depends on the dialog being resumed. That branch still calls `requireContext()` and `requireView()`, and the save `onResponse` is not getting the new early return at its top. Whether a detached dialog can reach that code also needs a look.

For tests, I want to cover these cases:
- An existing record with a non-blank `dateOfAssessment` sends that exact string.
- A null record, or a record with a blank date, sends the converted `dateTime`.
- Dismissing the dialog before the load succeeds or fails, or before a save fails, does not throw.
- Dismissing the dialog before the photo delay fires does not throw.
- A successful save while the dialog is paused shows the success text and does not reload.